The shared WebView fragment is still called `WebViewFragment2`. The name says nothing about its role as the base class that the service, WeChat-pay and CC-pay order fragments extend. Rename it to a descriptive base-class name and update every reference so the project still builds and behaves the same.

`OpenOrderRunnable` builds an intent for `MyOrderForRechargeCCActivity`. It passes "goods" and "num" as extras and starts the activity. It gets the host activity twice from `callback.bridge.host`, through the static accessors `getHostActivityG` and `getHostActivityH` on `WebViewFragment2`. Every one of those lettered accessors returns the same `activity` field, so which letter is called does not matter. It would be tempting to merge them into one accessor. That is a separate cleanup, though, and it would touch every runnable, so I keep the letters and change only the class qualifier. This file depends on the class name and nothing else about it.

The rename reaches further. The class declaration moves to the new name, and so do the accessor parameter types, the three subclasses, the client implementations, the click listener, and the other runnables and callbacks. Imports elsewhere probably need checking too. The intent, its extras and the try/catch stay as they are. A build is the real test, and a quick tap through the order flow should confirm the activity still opens with both extras.